ServiceModule2 does not compile. Some of its imports point at packages that no longer hold those symbols. Several registry lookups use key names that are not in scope. A few raw Function0 and Function1 lookups are passed straight to constructors that expect specific function types. BitrateSelector is also instantiated as if it were a class. I want the module to build again, and every binding it reads should still resolve against the same registry entries. Right now nothing else in the player wiring can ship until this installer compiles and hands correctly typed dependencies to the track, metadata, media and progress builders.

The installer looks services up through registry.getRequired, keyed by class plus a qualifier. Several things in it no longer line up with the rest of the codebase. HttpClientProvider is imported from a common.http package, but its home is probably core.http now, alongside Store and Clock2. tokenFetcherKey is imported from a loaders.keys location that no longer exists. buildTrackSource, createDataSink and createMetadataReader refer to indexMapperKey, preferenceKey, metadataMapperKey and mediaMapperKey, and nothing in the file brings those names into scope. newLocalStore calls BitrateSelector(), which only works if BitrateSelector is a class with a constructor. It is probably an object.

I resolve each key through whatever owns it now instead of inventing local aliases. The index mapper becomes ServiceKeys.sixteenthKey, the metadata mapper ServiceKeys.secondKey, and the media mapper ServiceKeys.thirdKey. The preference store uses SettingsKeys.getPreferenceKey(), and the token fetcher uses PlayerKeys.key from di.modules. These names are unclear. I can't tell from the names alone that sixteenthKey really is the index mapper, so before relying on it I still need to check where each key is registered. A wrong qualifier here fails only at runtime, when getRequired throws for a missing binding. The KDoc on buildTrackSource states which keys must be bound, so I update it to name the new keys.

The second problem is typing. getRequired(Function1::class, ...) returns a raw Function1 with star projections, and IndexProvider, MetadataBatchFetcher and TrackMediaResolver each want a concrete function type. MediaProviderFactory wants specific Function0 types too. I cast at each call site: (Any?) -> Number for the index mapper, (Any?) -> Any? for the metadata client, (Content2) -> TrackMetadata? for the media mapper, (RendererListener) -> RendererListener for the delegate factory, () -> File for baseUrlKey and () -> String for clientKey. Content2 and TrackMetadata need imports for this. One option would be typed accessors on the registry. That would touch every installer, though, and this change should stay confined to this file. Lambda generics are erased, so every one of these casts is unchecked. I put @Suppress("UNCHECKED_CAST") on the class rather than repeating it on each function.

The casts are only unchecked in the generic sense. A binding registered with a different arity still fails when the cast runs, because Function1 and Function0 are distinct interfaces. A mismatched parameter or return type gets through the cast and fails later with a ClassCastException when the lambda is invoked. The baseUrlKey cast to () -> File stands out. The supplier is built by createBaseUrlSupplier, and its declared return type is Function0<String>. The constructor wants a File supplier in that position. Either that argument is not fed by createBaseUrlSupplier, or the registration and the constructor disagree. I need to check this before trusting the cast.

BitrateSelector becomes a reference to the object rather than a constructor call, so newLocalStore now hands back one shared instance on every call. If anything depended on getting a fresh selector each time, that behaviour changes. delegateFactoryKey, baseUrlKey and clientKey keep their current names. I assume they resolve as they are, since only the other keys are missing.

A test should install ServiceModule2 into a registry populated with bindings under exactly these qualifiers. It should then build the track source, data sink, metadata reader, progress tracker and media provider factory, and check that each lookup succeeds and that invoking each function yields the expected type. That would catch a wrong qualifier or a mis-typed lambda before runtime use. A second case should confirm that a missing binding, such as the preference store, makes getRequired fail clearly.